The product list screens, summer products among them, each read the sale basket from the database when they are created and never release that query. Every visit or refresh leaves a database cursor open. Each screen should release its basket query when it is destroyed, so repeated navigation does not build up open cursors.

In onCreate, product_summer keeps the getSaleBasket() cursor in a local variable named cursor1. It checks the count to style the sale buttons, and both click handlers read that same cursor later. Nothing ever closes it. onDestroy closes myDataManager, but the cursor object stays open. refreshActivity recreates the activity, so every refresh adds another unclosed cursor. Closing the cursor right after the count check is not possible, because the listeners still need it. So I am moving it into a field and closing it in onDestroy. That is the point where the listeners can no longer run. The null guard covers the case where getSaleBasket returns null, which the code already tests for.

The same pattern exists in product_frout, product_vegtables, Product (where the cursor is currently final, and the comment that explains this should change) and MyProduct (where it is named Salecursor). Each of these gets the same fix. A test should create and destroy each screen and check that the basket cursor is closed afterwards, with a null basket also covered.